The floating-window view classes carry Kotlin style noise. There are redundant casts on findViewById results and a parameter named like a member field. There are `var`s that are never reassigned, and a misleading comment about setIcon's arguments. Clean these up so the code reads clearly, with no change in behavior.

In NoticeWindowFlyer, init inflates the layout and then assigns hintTv with findViewById(R.id.m_notice_tv) cast as TextView. hintTv is declared as TextView?, so the generic findViewById can infer the type and the cast only adds noise. The same holds for the ImageView and View fields in IconWindowFlyer. setContent takes a parameter called mContent, and the m prefix suggests a member field when it is really just an argument. I'm renaming it to content. It is still passed to Html.fromHtml, so the HTML caveat in the comment stays true. I'm leaving Html.fromHtml itself alone, because replacing it would be a behavior change and not a tidy-up.

Related cleanups: in IconWindowFlyer, isGift becomes a val, and the comment now says isBlack is setIcon's third argument, which matches the call order. Renaming a parameter could break callers that use named arguments, so I still need to check the callers of setContent. No new tests are needed. Existing behavior should be unchanged, and a compile plus a quick render check is enough.